The task tutorial in the play screen looks up its three tap-target titles through a separate string-constant holder, `app.res.StringRes`. Several other parts of the app, including the location picker, its intro tutorial and notifications, use similar holders from different packages. These should all refer to the app's generated Android resources directly. For the play screen, the subtitle, play button and more button targets should keep the same wording, radii and ordering. Their text should come from the real string resources, so there is one place that defines resource ids.

Right now `TaskTutorialPresenter.showTutorial` builds three TapTargets. It passes `StringRes.TAP_TARGET_SUBTITLE`, `StringRes.TAP_TARGET_PLAY` and `StringRes.TAP_TARGET_MORE` into `stringsWrapper.getStringResource`. The subtitle and more targets use the title-plus-empty-description overload, and the play target uses the title-only overload. The problem is the indirection through `app.res.StringRes`. Other classes import look-alike holders from `res`, `resources` or `app.res`. This scatters id definitions that the generated `fp.oblanor.R` class already provides.

I will import `fp.oblanor.R` and use `R.string.tap_target_subtitle`, `R.string.tap_target_play` and `R.string.tap_target_more`, then drop the `StringRes` import. I am not touching the rest of the method. The overload choice for each target stays as it is, and so do the `forView(...)` null checks and the radius of 120 for the subtitle target. I am not adding a new wrapper or mapping layer, because that would only recreate the holder I am removing. Pointing at `R` also lets lint and the resource compiler catch missing or misspelled names.

Other changes follow from this. The three string names must exist in the app's string resources with the same text the old constants resolved to. That probably still needs a look in the values files. The sibling classes in the picker and notification code move to `R` in the same way. Once nothing imports the old holder classes, they can probably be deleted. A test should check that `getStringResource` is called with exactly these three `R.string` ids and that the sequence is built in subtitle, play, more order. On a device, the three titles should read the same as before.